The tests for the map tab, the weather tab and the no-permission first start label themselves with issue numbers (6, 7, 12) in the class comment and in the section dividers. Those numbers mean nothing to someone reading the test file on its own. The labels should describe what each group of tests covers, so the file stays readable without outside context.

HomeFramentTest drives HomeFrament through MainActivity. Its class-level Javadoc names the map tab (type 1) and the weather tab (type 2) by "issue 6" and "issue 7". The divider comments split the tests into "issue 6: map tab", "issue 7: weather tab" and "issue 12: first start without location permission". The descriptive part of each label is already useful. The issue numbers point to a tracker the reader may not have, and they will go stale as numbering changes. I want to drop the numbers and keep the descriptions: the Javadoc will say it covers the map tab and the weather tab, with the same type 1 and type 2 mapping, and the dividers will read "map tab", "weather tab" and "first start without location permission".

This touches only comments. Test names, assertions and setup such as resetting WeatherConstants.address stay exactly as they are. No test needs to change or be added. The only check is that the file still compiles and the suite behaves as before. Other test classes may carry similar issue labels and probably deserve a look, but I am keeping this change to this file.